The string comparator in StringCompater treats a string that is a prefix of another as equal to it, so "ab" and "abc" compare as 0. Sorting then has no defined order for such pairs. The shorter string should sort first, the way ordinary dictionary order works.

In the branch that walks both strings character by character, the loop runs only while i is below both lengths. At each index it compares the two characters, case-insensitively when both are letters per isAlphaBeta, and it breaks on the first nonzero result. If every compared character matches, ret stays 0 and nothing looks at the leftover characters. That is why "ab" and "abc" come out equal. A comparator that calls distinct strings equal gives an arbitrary order between them and can disagree with equals.

The fix is to leave the loop alone and add a fallback after it. When ret is still 0, it becomes ls.length() minus rs.length(). That is negative when the left string is shorter and zero only when the lengths match, which is the usual String.compareTo convention. Callers probably check only the sign, but that still needs a look. Strings of equal length that differ only in letter case still compare as 0.

Tests should pin down that "ab" sorts before "abc", that "abc" sorts after "ab", and that identical strings return 0. Any test that expected 0 for a prefix pair now has to change.